In the route overlay drawing code, the temporary float array that holds the interleaved x/y coordinates for matrix mapping is called `points2`. The name says nothing about its contents and reads like a typo next to `points`. It should get a descriptive name so the mapping step is easier to follow and maintain. Behaviour must not change.

After the path is transformed, the code copies each `Point` in `points` into a float array laid out as x0, y0, x1, y1 and so on. It maps that array with `matrix.mapPoints` so the markers stay on the path. It then truncates the mapped values back to int and writes them into the same `Point` objects. The array is named `points2`, which hides the fact that it is the flattened, interleaved form of `points`. Naming it after that layout, for example `flatPoints`, makes the two loops self-explanatory.

This is a local rename only. The array size stays `points.length * 2`, the indexing at `i * 2` and `i * 2 + 1` stays the same, and so do the int casts and the `mapPoints` call. The variable is local, so nothing outside the method needs updating. I'd keep the existing comments as they are. No new test is needed beyond the current behaviour: the mapped marker positions should come out identical.